The follow-list screens, this subscribe fragment among them, still use bare literals. Tab checks compare against 0 or 1, toast durations are 0 or 1, and colours are raw hex. These are hard to read and easy to get wrong. The literals should become their named meanings without changing any behaviour.

In SubscribeFragment, the unsubscribe callback shows "取消关注成功" only when UserCareActivity.PagerAdapter.mPositon equals 0, which is meant to be the first tab. showToast builds its Toast with a duration of 0 in both branches. A reader has to know that 0 means LENGTH_SHORT and that tab 0 is this fragment's page. The sibling fragment checks position 1 in the same way, and the adapter's getItem switches on 0 and 1. If those numbers ever drift apart, the toast appears on the wrong tab.

I'll compare mPositon against UserCareActivity.NAV_TAG_FIRST. That keeps the tab meaning in one place, shared with getItem and SubscribeYFriendFragment's NAV_TAG_SECOND. I'll also pass Toast.LENGTH_SHORT. NAV_TAG_FIRST has to equal 0 and NAV_TAG_SECOND has to equal 1, or behaviour changes. I still need to check how UserCareActivity defines them, along with SubscribeFragment.FROM_INSTANCE.

Any test only needs to confirm two things: the toast still fires on the first tab, and it stays short.